Several screens set view visibility with bare integers such as 0 and 8, and a couple of other calls pass raw numbers for result codes and layout sizes. Readers have to remember or look up what each number means, and comments have been added only to explain them. The wanted outcome is that these calls use Android's named values, so the code reads plainly and no longer needs notes translating numbers. Behaviour must stay exactly the same.

In this fragment, showIpField, hideIpField, showInstructionLink, hideInstructionLink and showTag all call setVisibility with 0 or 8. Comments note that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but only the comments say what they mean. The same pattern appears elsewhere in the fragment, in CarLoginFragment, SubscriptionLimitDialog and DeviceTypeAdapter. There is also activity.setResult(-1) in GeneralSettingsFragment and a -2 layout height in ConfirmDialog. I'll swap each literal for its constant: View.VISIBLE, View.GONE, Activity.RESULT_OK and ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the same int values, so behaviour can't change.

The trap is mapping the wrong constant. 8 is GONE, not INVISIBLE (4), and the "takes no space" comments depend on that, so every 8 becomes GONE and every 0 becomes VISIBLE. Each file also needs the matching imports. View is probably already imported where views are handled, but I should check. ConfirmDialog needs a ViewGroup import, and GeneralSettingsFragment needs Activity to resolve. Comments that only translated a number, like the RESULT_OK note, can be trimmed. No new test is needed, because compiled values are identical. Any UI tests that check the IP field, instruction link and tag label for visible versus gone should still pass unchanged.